The J34 item-detail sheet test does not exercise what a user actually does. It opens the quick-view sheet directly on a bare themed activity with hand-built arguments. It then measures and lays out the sheet's list itself at a generous size. So it never proves that tapping a search result's heart opens the sheet, or that the sheet's own window shows the size rows on a real phone-sized screen. A visitor tapping a size's heart is not covered at all. The test should follow the real path from search results, on a realistically short screen, and check that a visitor's heart tap asks them to log in.

Today the test starts a FashionServer and a SignInServer itself and builds a plain AppCompatActivity with Theme_Fashion_Main. It creates ModelSheetFragment with model_code "M001" and colour "01", and shows it. It waits for favoriteAdapter to fill, then calls measure and layout on the recycler at 720 by up to 2000 pixels before collecting texts. That forced pass is the weak point. The old sizeRow comment in MemberStart says as much: when the list arrives, the window's own pass on Robolectric's smaller default screen gives the list no height. The test, and the shared helpers that call layOut, paper over that instead of checking what a user would see.

I want the sheet's rows judged as the dialog's window lays them out, with no manual pass. To make that meaningful, I pin the screen with a qualifier, w360dp-h560dp-xhdpi. That is shorter than the start's screen, so the list is taller than half the screen and the bottom sheet has to expand. If the rows still don't appear there, the test should fail rather than be rescued by a manual layout. I read the texts from sheet.dialog's window decorView rather than from the recycler, because that is what the window actually draws.

The entry point should be the real one. I use SearchScreens.results("denim") and find the result row whose texts contain "11000". I then press the first shown descendant with a click listener other than the row itself, which is probably its heart. That choice depends on the row's view order, so it needs a look if the layout changes. I wait for a single ModelSheetFragment in the results fragment's childFragmentManager. The expected texts change to what this item carries: "light blue (2 sizes)", then Size S and Size M, each "Fewer than 6 left" and "On sale". Because the list is the whole decorView's texts in order, the assertion also pins that nothing else with text sits in the sheet's window.

For taps I want a real touch, not performClick. A MotionEvent down and up at the view's centre, dispatched to its root view, reaches whichever view is actually there in the laid-out window. That catches overlaps and zero-height rows that performClick would happily bypass. This is worth sharing in MemberStart next to sizeRow, followed by a short settle.

The visitor case is the new behaviour to pin. Touching Size M's image as a non-logged-in user should start SsoLoginActivity for result from the main activity, and the sheet should dismiss itself, so sheet.isAdded is false afterwards. I check the started intent's component class name against SsoLoginActivity rather than anything looser.

The shared helpers change with this. rankingSheet stops laying out the decorView, and sizeRow simply settles until the row appears, with its comment updated to say the binding's image is the heart. J12 drops its layOut call inside settle. J38 touches the size row's image instead of performClick on root, so the favourite tap goes through the same touch path. All of these now rely on the window's own layout, which is the point of the change.